The screen-width helper in app.util2 is being renamed from ScreenUtil to ScreenUtils, matching the plural naming of its neighbours such as JsonUtils, StringUtils, DateUtils and DialogUtils. Every caller still imports and calls the old singular name, so they will fail to compile once the rename lands. They need to point at the new name so the build keeps working and the naming stays consistent.

In TicketTitleCallback, the result handler builds one of two dialogs. One is the electronic-invoice title picker. The other, for non-e-invoice users, is the "add ticket" prompt built from R.layout.dialog_add_tickect. Both dialogs get their width through DialogUtils.setDialogCenteredWidth, and that width is computed as ScreenUtil.getScreenWidth on the view's context multiplied by 0.8 and cast to int. The only thing wrong is the class reference. The helper is moving to the plural name ScreenUtils, so the import and both call sites have to follow it. I am not adding a compatibility shim under the old name. A shim would keep two names alive for one helper, and the point of the rename is to drop the odd singular one.

The width logic must not change. Both calls keep the 0.8 factor and the same context argument, so the dialogs stay at 80% of the screen width. The same mechanical edit is needed in InvoiceTitleDialogCallback, TicketDialogCallback, ParkingFeeActivity, SharedCardRenewHandler, RenewMonthCardClick, RoadRenewClickListener and DeleteOrderClick. DeleteOrderClick also picks up ToastUtil from its new ui package. I still need to search the project for any leftover ScreenUtil references. A clean compile is the real check here. Beyond that, a test only needs to confirm that a dialog shown on a known screen width still comes out at 80% of it.